The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. This is the wrong argument order, so the calls do not match the helper's signature. The lookups need to pass the parent view first and the id second, so the bindings build and find their child views.

In the bind method, each child lookup sets id to a resource id such as com.v18.voot.core.R.id.grid_frame. It then calls ViewBindings.findChildViewById(id, rootView) and breaks out of the missingId block when the result is null. The helper takes the root view first and the id second, which is probably the androidx ViewBindings signature. With the int passed first, these calls do not resolve as written. The fix is to swap the arguments to (rootView, id) at every call site. I keep the null checks, the missingId labelled block, the order of lookups and the nested LayoutEmptyWatchlistBinding.bind call as they are.

The same reversed pattern appears in many binding classes: ProgramInfoTopLayoutBinding, FlexiCardViewBinding, ChipCardViewItemBinding, FragmentRoundedDialogBinding, LayoutSpotlightBinding and Layout4kDolbyIconsWhiteBinding. All of them need the same fix. Any call sites I have not checked still need a look. A test should inflate the layout, call bind, and check that grid_frame, no_result_card_watchlist and watchlist_progress_img are found. With one of those views missing, bind should report that view's id.